The web dialog base fragment no longer builds against the current shared bridge and utility APIs. JsBridgeHandler is now found in a different package, and the view-model flag that makes back dismiss the dialog has a different name. The generated WebViewBinding2 setters, the package-info version lookup and the language lookup are also called differently now. The fragment, and the turntable game dialog and page-load handlers built on it, need to compile and behave as before: back handling, binding wiring and the appended user-agent suffix must not change.

BaseWebFragment is generic over a JsBridgeHandler view model and currently imports it from app.webmodel. Its backPressedCallback reads viewModel.backToDismiss to decide between dismiss() and stepping back through WebView history. The method that inflates WebViewBinding2 wires the binding through the bridge and webModel properties. The user agent is built from PackageInfos.versionName() and LanguageUtils.getLanguage2. All of these now point at names that have moved. JsBridgeHandler lives in app.jsbridge, and the flag is finishRequested. The binding exposes setBridge and setWebModel, and the utilities are getVersionName and getLanguage. I am updating the references rather than adding compatibility aliases in the old package, because the related handlers are moving to the new names at the same time. PageLoadFinishHandler and ProgressChangedHandler switch from pageLoading/keepLoading to loading/pageLoaded, and TurntableGameDialog sets pageLoaded and uses the static BridgeWebView.sendRequest.

The behavior has to stay the same. When the flag is set, back still always dismisses. Otherwise it goes back through WebView history and dismisses only when there is no history left. The doc comment naming the flag needs the new name too. The user-agent format stays ";sampleapp/<versionName>/<language>" appended to the existing string. I should probably confirm that getLanguage returns the same language form that getLanguage2 did. A different format would quietly change what the server sees in the user agent.

A test should check both back paths: with finishRequested true, back dismisses even when history exists. It should also check that the binding receives the fragment and the view model, and that the user agent is appended to, not replaced, with version and language in the same order.